Several Robolectric UI tests each repeat the same steps to open a home tab: wait for the tab title, click it, wait for a view inside the tab's fragment, then re-measure and re-layout the fragment container that Compose would normally lay out again. The copies can drift apart. Opening a tab should be one shared, consistent step that every test uses.

In FarmHomeTest.hub and GoodsTest's setup, each test waits for "TAB1" or "TAB2" in Screens.texts, clicks it, and waits for a marker view to appear. It then walks up from a view to the nearest FragmentContainerView and measures and lays it out at its current size. That last step works around Robolectric not re-laying out an embedded view when Compose draws. DiaryTest does the wait, click and wait but skips the re-layout entirely. So the same sequence lives in several places, and it is already inconsistent between them.

I'll move the whole sequence into Screens next to click and waitUntil, taking the activity, the tab title and a view id. The one id does two jobs: it is what I wait for, and it is where the walk up to the container starts. The existing tests used one id to wait (for example ll_yangjihome_naozhong) and another to find the container (rl_yangjihome1). Using a single id should be fine, since either one probably leads to the same FragmentContainerView, though I still need to confirm that. DiaryTest will now get the re-layout too, which should do no harm. After this the FragmentContainerView imports are unused in the two test files, so they can go. The existing tests remain the check that this works.